The product search list screen has gaps that the server's answer already covers. A brand search should show the brand header (name, followers, logo, introduction). If the answer carries a top ad, that ad should show in place of the header. Hint tags sent per product id, such as "近期热卖", should appear on that product's row and no other row. Filter values, whether they come from the coll or a top-filter pick, should show as tags that can be removed one at a time, each removal reloading without that value. All of this, and the second-discount list, needs tests.

The activity test has a helper, tapItem. It measures the RecyclerView 720px wide and up to 1280px tall, lays it out, and then clicks the view holder at a position. The new checks also need a laid-out list without a click. They count the children of rv_secondDiscount and read a TextView out of a product row in swipe_target. Copying the measure and layout calls into each test would spread the screen size across the file. So I'll split out a layOut helper that applies those calls and returns the list itself. tapItem then chains onto it, and other tests can chain findViewHolderForAdapterPosition or childCount straight after layOut.

For the filter tags I need a way to read the toolbar row. A small tags helper will collect the children of ll_search_text_tag, and tagText will read each child's tvSearchTag text. With those, the existing top-filter test can assert more than the coll. It will keep the whole picked bean rather than just its id, and after confirming it will expect the tag row to read "手机" followed by the picked value's name.

The removal test launches with coll "0-71-81-0-0-0_0" and expects two tags, "小米" and "8GB". Clicking the first tag should reload with a coll starting "0-0-81". Clicking the new first tag should reload with one starting "0-0-0-", and the row should then be empty. I compare only the first six characters, because the tail of the coll is not what this test is about. The test also checks that tags are rebuilt after each reload, so the second click hits what was "8GB" and not a stale view.

For the brand header and top ad, the entity gains topAd, brand and hintTags. In onSearchEntityLoaded, ProductListActivity fills the brand views and marks brandsLayout with the tag "1" when a brand is present. When the brand is null it clears the tag and hides the layout, so a later answer without a brand doesn't leave an old header up. Showing the header is left to the top-ad handling, which gives it way when a top ad is visible. The test pins both directions. First, an answer with brand plus a topAd with one tab and no images shows layoutTopAdv and hides layout_brands. Then refreshWithFilter(true, false, false) with a brand-only answer flips them, and the name and follower texts read "小米" and "12万人关注". I still need to check that the top-ad path really shows the header from that marker, since the test relies on it.

For hint tags, RecommendSearchAdapter binds the item's loaded hint tags and joins their texts with two spaces into tv_hint_tags. It hides the view when the joined text is empty. The test answers two products, with tags keyed only by "1". Row 0 should read "近期热卖  以旧换新" and be visible, while row 1 should be gone, so tags can't leak between rows. Positions must be offset by the adapter's headerLayoutCount, because headers sit ahead of the products.

The fragment test follows the same shape. An open helper and its own tapItem support a test that a category tapped before the brand pick's answer arrives asks for page 1 and page 2 with the same cleared coll. I'll leave that file's duplicate tapItem as it is for now.